Loading more coupons on the coupon-claim screen can skip or repeat pages. The page counter moves forward on a timer in the load-more handler, whether or not the request for that page came back. Paging should advance only after a page actually loads, so every page is fetched exactly once and in order.

Right now initData builds the URL from the field page, and the load-more handler increments page inside a postDelayed runnable, apart from the network call. The counter therefore moves on the timer, not on a result. A slow or failed response still leaves page bumped, so the next load asks for a later page and the missed one never shows. If page changes while a request is still in flight, a late response can also be handled for the wrong page. The cleaner fix is to tie the increment to success. I capture page as a final requestPage when the request starts, and in the callback I increment page only when code is 200 and requestPage still equals page. The increment in the runnable goes away.

Stale or duplicate responses are then dropped. A failure leaves page unchanged, so retrying fetches the same page. The zongPage calculation from totalCount and draw stays in the runnable. Whether refresh resets page still needs a look. A test should fire two loads before either returns and check that page goes up once per accepted response. It should also check that a failed response does not advance page.